Homework dynamics tabs for a student never update after the first successful load. Once tab info is cached, later server responses are ignored, so changes to the group list on the server don't show up until the cache is cleared. The tabs should refresh whenever the server returns different tab data, and stay as they are when the data is unchanged.

In onSuccess I read the cached string with loadTabInfo(studentId) and only act when it is empty. Because of this, only the first response for a student is saved through saveTabInfo and turned into tabs by setupTabs. After that, any fresh response is thrown away. The tabs built from cache in loadCachedTabs stay for good, even when the server has new groups. So the cache gates the network result instead of just serving as a quick first view.

I'll drop the emptiness check and compare the cached string with data.getResponseString() using StringUtils.isEquals. If they differ, I save and rebuild. If they match, I skip setupTabs so the cached tabs don't flicker or get rebuilt for nothing. The first load still works, since an empty cache differs from any response string. A null groupTabInfoData still does nothing. Raw string equality may cause an extra rebuild if the server changes field order, which is acceptable. Tests should cover three cases: a differing response rebuilds and overwrites the cache, an identical one leaves both alone, and the first load with no cache builds tabs.